The OMID session helper still imports its ad-session types from the old sliide-packaged OM SDK. It also validates inputs through `g.a`, a helper inside that SDK's internal utils package. The OM SDK is being repackaged under the lanvora namespace, and this helper has to build against the new package. It should also stop depending on SDK internals while keeping the same null-check messages.

Right now `OmidSessionUtil` pulls `AdEvents`, `AdSession`, `AdSessionConfiguration`, `CreativeType`, `ImpressionType` and `Owner` from `com.iab.omid.library.sliide.adsession`. It null-checks the creative type, impression type and impression owner with `g.a` from `com.iab.omid.library.sliide.utils`. Once the library is repackaged as `com.iab.omid.library.lanvora`, those imports break. `g` is also an internal, unclearly named utility that I would rather not depend on at all.

For the adsession classes I only switch the package. I could also point `g` at the new package, but that keeps a dependency on a class that isn't part of the public API and may not exist under the same name. Kotlin's `requireNotNull` with lazy messages does the same job using only the standard library. I keep the message texts "CreativeType is null", "ImpressionType is null" and "Impression owner is null". As the existing comment says, with NATIVE fixed as the impression owner these checks shouldn't throw; they only guard against later edits. One difference to note: `requireNotNull` throws IllegalArgumentException, which may not be the exception type `g.a` threw. Any caller catching a specific type still needs a look. The other files that reference the sliide package have to move as well. A test should build a session configuration and confirm it succeeds with the current fixed values.